When a UPoint span ends at the very last character of the parsed text and a point colour is set, the view applies a colour span that extends one character past the end of the text. That end is out of bounds, so rendering such text can fail. The colour should cover the extra character only when one exists. Separately, the computation thread reads the view's text metrics params while work is in flight, when it should use the value captured at the start.

In the UPoint handling, when pointColor is not -1, I set the ForegroundColorSpan from getSpanStart(it) to getSpanEnd(it) + 1 with SPAN_EXCLUSIVE_INCLUSIVE. If the UPoint span already ends at span.length, that end index is past the text, and setSpan probably throws an index-out-of-bounds exception. I clamp the end with min(getSpanEnd(it) + 1, span.length). The colour then still covers one trailing character when there is one, and it stops at the end of the text otherwise. Because the flag is inclusive at the end, text appended later still takes the colour. I keep that. I could also skip the span entirely at the end of the text, but then an empty UPoint at the end would lose its colour, so clamping is better. The comment needs to say the extra character is conditional. min has to be imported if it is not already.

The other part: the computation-thread lambda reads textMetricsParamsCompat from the view at the moment it runs. I copy it into a local metricsParams before subscribing so the precompute uses the params that were current when the work started, and the background thread no longer touches the view. A test should parse text whose UPoint is the last element with a point colour set and check that no exception occurs and that the colour span ends at the text length. It should also check that the span still extends by one character when text follows.